In the message list, a recycled group-invite row can get the wrong click behaviour. Each bind starts a network lookup for the group's info. A slow reply for an earlier feed can finish after the row has been rebound and wire its record/reject buttons to the wrong invite. Taps before the new reply arrives also still act on the old feed. Each row should only ever act on the invite it currently shows.

Right now prepareRouter calls NetRecordGroupHandler.getRecordGroupInfoByGroupId on the io scheduler, observes on the main thread, and keeps nothing of the result. The holder is recycled by the adapter, so a second bind can start a second request while the first is still in flight. If the old one finishes later, its callback probably sets listeners on mFuncRecord and funcReject for the stale feed. Until any reply comes in, the buttons also keep whatever listeners the previous bind left.

I'll store the Subscription in a field, mGroupInfoSubscription, and unsubscribe it at the start of each prepareRouter. That way only the latest request can deliver. I'll also clear both click listeners before subscribing, so nothing fires for the old feed while the new lookup runs. Filtering by group id inside the callback would be the other choice, but it still runs wasted work and doesn't cover the gap before the reply. A test should rebind a holder quickly with two feeds, let the first response arrive last, and check that the buttons act on the second feed. It should also check the buttons do nothing before the reply arrives. It is worth checking whether onViewRecycled should also unsubscribe.